Across the app, image-loading options are built by calling Builder methods with short unclear names like b, c, d and e, and two displayer classes with equally unclear names. The same name means different settings depending on its argument, so nobody can tell which caching, placeholder or display behaviour each screen gets. I want every options setup written with the library's descriptive method and class names, and no change in behaviour.

In MyHomePageActivity, headOptions and backgroundOptions chain calls like b(int), c(int), d(int), b(true), d(true), e(true) and a final d(). From the argument types, b(int) sets the loading image, c(int) the empty-URI image, d(int) the failure image, b(boolean) memory caching, d(boolean) disk caching, e(boolean) EXIF handling, and d() with no argument builds. The displayers core.b.b(300) and core.b.c(360) match the fade-in and rounded displayers. Because d means three different things, these settings are easy to misread or break. So I will spell each call out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, and use FadeInBitmapDisplayer and RoundedBitmapDisplayer from the display package. Those names probably come from the library's public Builder. I am not adding a shared helper here, because the goal is only to rename and not to change any screen's settings.

I keep every argument and the order of calls exactly as they are. That includes the two displayer calls in headOptions, which I will look at separately. The same cleanup has to happen in VideoPlayActivity, ScriptLibActivity, ScriptAdminActivity, WriteTextHListViewAdapter, EditWriteTextAdapter and DisplayImageOptionsManager. EditWriteTextAdapter uses different unclear names again, so its argument types need a careful check. A test should build each options object and check the cache flags, the placeholder resources, considerExifParams and the displayer type.